The comment above the camera-result handling in WebActivity no longer matches what the save step does. It mentions a single JPEG write and leaves unclear when pendingUri is null. It should explain what is awaited before the WebView is answered and why it can receive null.

In the camera branch, the code launches SaveBitmapCoroutine on Dispatchers.IO and joins it. Only after that does a second IO launch read pendingUri and hand it to the WebView. The current comment says only "the JPEG write" is joined. As I read the save routine, it probably creates a gallery record as well as writing the JPEG data, maybe in more than one write. The comment also says a null pendingUri yields an array holding null, but it does not say why pendingUri would be null. That is when saving fails. A reader cannot tell from the comment that null means a failed save.

I am rewording the comment only. The launch, the join and the pendingUri?.let handling stay as they are. I still need to confirm that the save routine leaves pendingUri null on failure before I state it. No code changes, and no test is needed for a comment.